HistoryItem and the other serializable history and library models in this package lean on a handful of in-project helpers for three routine jobs: comparing fields in equals, reporting required fields missing during decoding, and supplying the empty type-parameter serializer list. The kotlinx.serialization and Kotlin runtimes already cover all three, so the project maintains duplicates that can drift from what the serialization library expects, especially the missing-field error. These models should rely on the standard runtime behaviour. Equality, decoding errors and serializer output must look exactly as they do today to anyone using the models.

Right now HistoryItem's equals compares its nullable and reference fields through Equality.equal. It compares primitives directly, uses Double.compare for positionSeconds, and checks kind by identity. The deserialization constructor checks the seen bitmask against 0xff. If any of those eight required bits is missing, it calls SerialErrors.throwMissingFields with the mask, the required mask and the descriptor, and then follows with throw null. The $serializer's typeParametersSerializers returns EmptyArrays.EMPTY_SERIALIZERS. All three helpers sit in the `unnamed` package, and what their names mean is unclear. The Kotlin and kotlinx.serialization runtimes already provide these jobs, and that code is already on the classpath, because this class imports BooleanSerializer, StringSerializer and the other built-in serializers.

The trouble is duplication. The missing-field path matters most. Callers catching serialization failures probably expect kotlinx.serialization's own MissingFieldException, with the missing names taken from the mask and the descriptor. A private helper only matches that for as long as someone keeps it matching. The same is true, more mildly, for the equality helper and the empty array.

So I'm switching each call to the runtime's version. Equality.equal becomes Intrinsics.areEqual. SerialErrors.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException, with the same three arguments. EmptyArrays.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered Objects.equals, which one sibling model already imports. But Intrinsics.areEqual is what the rest of this Kotlin-facing code base builds on, and it keeps all the models consistent. I'm leaving the throw null after the exception call in place. The runtime function always throws, and the following statement only tells the Java compiler that the branch ends there, so the fields stay definitely assigned.

On edge cases, Intrinsics.areEqual returns true when both values are null, false when only one is null, and otherwise defers to the first value's equals. That is probably what Equality.equal does as well, but I want to read it once to confirm before relying on it. The comparisons of positionSeconds, kind and the primitive fields don't change, so NaN and signed-zero handling stays as it is. The boxed Long, Double and Integer-like fields such as tmdbId, durationSeconds and episode now go through areEqual. A Long and a Double never compare equal there, but each field has only one declared type, so that should not come up. The mask and descriptor reach the runtime unchanged, so the set of fields reported as missing should be the same.

Other files need the same treatment: UserHistoryView, WatchHistoryView and LibraryMatch use these helpers or close variants, such as MissingFieldHelper, FieldSupport, EmptyTypeSerializers and EmptyArrays.EMPTY. Once nothing references the `unnamed` helpers, they are probably dead and can be removed, but I need to search the project before deleting anything. The other unnamed imports in HistoryItem, like HashCombine and LazySerializer, stay as they are for now.

A test should decode a HistoryItem payload that leaves out one required field and assert that the error is kotlinx.serialization's MissingFieldException naming exactly that field. It should check equals on pairs where an optional field is null on one side, null on both sides, and set to equal values on both sides. Finally, it should assert that typeParametersSerializers returns an empty array, and that a full encode–decode round trip gives back an object equal to the original.